The app registers GameContext and GameController with ConfigManager, and flags that sounds are loaded, using hand-typed string keys. A typo in any of these keys fails silently at runtime. The keys should come from one shared, compiler-checked definition so producers and consumers stay in sync.

Right now AppBase.onCreate stores GameContext.instance() and GameController.instance() under the literal keys "GameContext" and "GameController". The sound-loading method ends with turnOn("SOUNDS_LOADED"). Whatever code reads these values elsewhere has to repeat the same literals exactly. A mismatch is not a compile error; it probably just yields null or an unset flag. I want named constants on ConfigManager, since it owns the key space, so every caller refers to one symbol and the IDE can find all uses.

The constants must hold the same string values as today. Other code or saved config may still use the raw strings until everything is migrated. Besides this file, I need to add the constants to ConfigManager and update the readers, probably the places that fetch the game context and controller and check the sounds-loaded flag. A test should confirm that values set through the constants can be read back by their old literal keys, and that the sounds-loaded flag reads as on after sounds load.